The HTTP callback classes in the Seja Treinador screens and in the lineup activity are named as if they were AsyncTasks, but they are JsonHttpResponseHandler subclasses. The misleading names confuse readers, and one class comment even has to apologise for its name. Give them names that say what they are.

In this fragment, TimeOficialAsyncTask extends JsonHttpResponseHandler. It is passed to client.get together with the time-da-galera URL, and its onStart and other callbacks update the fragment's views. Nothing about it is an AsyncTask. The same pattern repeats in the other Seja Treinador fragments and in MinhaEscalacaoActivity, and the historico handler's comment has to explain "despite the name". Renaming each class to end in ResponseHandler fixes that. I could change the base type instead, but the handlers already work correctly, so a rename that changes no behaviour is the right scope.

Here the rename touches the class declaration and the single instantiation in the load method. Because the classes are package-private inner classes, other references probably live only in comments and in SejaTreinadorV2FragmentTest. That test builds the handlers with oficial.new and meu.new and declares the variable type, so it has to be updated too. Comments that name PlayersAsyncTask or TimeDaGaleraAsyncTask also need updating. The existing test should keep passing with the new names and no other changes.